Call sites reach the main backend API through differently named accessors (`getClient()`, `getService()`, `service()`), which makes it hard to tell which service a request goes to. This matters now that a separate library service also exists. The document delete in the bookshelf presenter should use the same single, clearly named accessor as everywhere else, with no change in behaviour.

When a cloud book is deleted, `DocumentPresenter` calls `apiClientProvider.getClient().getApi().deleteDocument(...)`. It passes the bookId with "doc" removed when it contains that marker. The call subscribes on io, observes on the main thread, and hands results to `TaskResultConsumer(18, ...)` and `BookshelfCallback(this, 18)`. The trouble is only the accessor name. Other call sites use `getService()` or `service()` for what is probably the same service. Now that a distinct library-service accessor exists for calls like `fetchUserBookByCommunity`, a generic "client" name is ambiguous. I'm moving every main-API call onto one explicitly named accessor. I'm not keeping an alias, because parallel names would let the inconsistency come back.

Here I only swap the accessor. The id argument, the scheduler setup and both consumers stay exactly as they are. The marathon, tag, device and scribble call sites change along with this one. Any other remaining callers of the old accessor names still need a look. A test should confirm that the delete still hits `deleteDocument` with the same id and that success and error still reach the type-18 handlers.